The requested-to-join list screen's view model is not supplied through dependency injection. Its fragment module is a plain class with a factory function that the graph never picks up, so the fragment gets no bound view model provider. The view model also still uses the old create/reset lifecycle contract. The screen should get its view model from the graph, with arguments bound and startup hooks run, like other screens.

Today `RequestedToJoinListFragmentModule` is an abstract class whose companion object has `provideViewModel`. Nothing marks it as a Dagger module or the function as a provider, so the `BoundViewModelProvider<RequestedToJoinListViewModel>` binding probably never exists in the graph. I'll annotate the class and its companion with `@Module` and the function with `@Provides`. Inside the factory, the view model is cast to `Clearable` and `onCreated()` is called, and the view model overrides `resetState()` from that interface. The shared contract is moving to `common.StartHooks`, with `initialize()` and `onActivate()`. I'll import it under the alias `Clearable` here and in the view model. That keeps the edit small and leaves the safe casts readable, instead of renaming every reference. The view model's override becomes `onActivate()`, and it still only records the analytics event. I still need to check that the fragment's component includes this module.

`requireArguments()` keeps throwing at injection when the bundle is missing, and that should stay. A test should check three things. Injecting the fragment gives a provider whose view model has its arguments bound. `initialize()` runs once when the view model is created. A fragment without arguments fails at injection, not on first use.